The request handler that routes incoming hybrid bridge requests by type is cluttered with casts. Every branch that turns a JSON argument into a model object (actions, operations, modes, wind, temperatures, fridge, oven, washer, energy consumption, recipes, food and shopping lists, DRLC, defrost reservations and others) wraps the converter's result in an explicit cast that the compiler flags as redundant. This makes the dispatch block noisy, buries real warnings, and invites copy-paste mismatches between the cast type and the class passed in. Please tidy these branches so they read cleanly, with request handling behaving exactly as it does today.

The dispatch switch in HybridRequestHandler2 takes the request's JSON argument and, in nearly every case, calls UtilForJson.Json2Obj(arg, SomeJs.class). It then either hands the result straight to a provider method such as dp.putDeviceFridgeById or ap.putActionById, or stores it in a typed local like ModeJs mode or DiagnosisJs diagnosisJs. Each call is preceded by a cast to the same class that is passed as the second argument. I don't intend to touch any other file, and the code has to compile without the casts. So the first thing I confirm is that Json2Obj is declared generically, returning T for a Class<T> argument. If it is, the casts add nothing and can go.

The only reason for this work is readability and warning hygiene. Every cast repeats its type twice on the same line, once as the cast and once as the class literal. A future edit could change one and not the other. With a raw Object return that would fail only at runtime. With the generic signature the class literal alone decides the type, and the compiler catches a mismatch against the target parameter or local. Dropping the cast makes the class literal the single source of truth.

I could go the other way and add a small typed helper inside the handler. I could also leave the casts and suppress the warning. Neither is better. A helper would only duplicate what the generic signature already gives me, and suppressing the warning would hide exactly the kind of mismatch I want the compiler to catch. Plain removal at each call site is the smallest change. It also leaves the structure of the switch alone, including the MODE and WIND branches that build a throwaway DeviceJs before calling the provider.

Runtime behaviour should not change. With generics and erasure, the compiler still inserts a checkcast where the result is assigned or passed as a typed argument, so a wrong object would still fail in the same place. A null result from Json2Obj passes the cast either way, so branches like ENERGY_CONSUMPTION behave the same for null. There, ecSet.usageThreshold is dereferenced right after, with or without the cast. Overload resolution also needs a check. If any provider method such as putDeviceTemperaturesById or putDeviceConfigurationById is overloaded, the inferred type must still pick the same overload. Since T is inferred from the exact class literal, the static type matches the old cast, so the same overload should be chosen. I'll still check the overloads when I compile.

Nothing else needs to change as long as Json2Obj is already generic. If it turns out to return Object, this cleanup can't stand alone, because the converter's signature would have to change first. I'm keeping the scope to the casts in this switch. Branches that don't parse JSON, such as FILE, FLOOR_PLAN and the export path, stay as they are.

For verification, the key check is that the module compiles cleanly with no new warnings in these branches. A focused test would feed a representative JSON string for a few request types, for example FRIDGE, ENERGY_CONSUMPTION with a zero usageThreshold, and CUSTOM_RECIPES. It would then assert that the provider receives an instance of the expected class with the expected fields. In the ENERGY_CONSUMPTION case, that means usageThreshold is still raised to 1. This pins down that the dispatch behaves the same with the casts gone.